On the radio/playlist screen, the per-track cache indicators are unreliable. Downloaded tracks are never shown as available offline unless the phone is on Wi‑Fi, and the screen does not seem to get a live connection to the audio cache at all. Starting playback from this screen also always resets repeat to off, ignoring the repeat setting the user saved. Progress updates keep firing after the screen is torn down. Cached tracks should show as cached on any network, the saved repeat choice should be honored, and nothing should keep running after the screen goes away.

The activity already declares a `cacheConnection` and a `cacheBound` flag, and the cache-status refresh only does work when `audioCacheService` is non-null. Where the activity binds the audio player service, I find nothing that binds the cache service, so `audioCacheService` probably stays null here and the whole cache-status block is skipped. I bind `AudioCacheService` in the same place as the player service, using the `AudioCache.action.START` intent with `BIND_AUTO_CREATE`. I track the request with a new `cacheBindRequested` flag, mirroring the existing `bindRequested`/`serviceBound` pair. `cacheBound` reflects the callback, while `cacheBindRequested` records whether `bindService` returned true and whether I owe an unbind.

In the matching teardown, next to where the player service is unbound, I unbind `cacheConnection` only when `cacheBindRequested` is set. Then I clear both flags. Gating on the request flag rather than on `cacheBound` matters. If the service has not yet connected when the activity goes away, I still have to unbind, and calling `unbindService` for a connection that was never registered throws. Because the bind is skipped while the flag is already set, repeated start calls do not stack bindings.

The refresh logic computes `isWifi` and, in four nearly identical branches, sets `cachedFile` to null whenever `!isWifi`. That makes every cached or downloaded item look uncached off Wi‑Fi. It confuses a policy about when to download with the question of whether a file exists on disk. Whether a file is cached has nothing to do with the current network. I drop the `isWifi` local and the `!isWifi` term from all four conditions and keep the null checks on `audioCacheService` and `item.fileName`. `isDataConnection` stays, since it still matters for what can be streamed. I considered pulling the four copies into one helper. I leave that for later so the behavioral fix stays small and easy to review.

For repeat mode, both playback-start paths build a `Playlist.RepeatMode` hard-coded to `OFF` before handing the playlist to the service, so every start wipes the user's choice. Shuffle already reads from preferences through `getPlaylistMode()`. I add a parallel `getRepeatMode()` that reads `REPEAT_MODE` from `getPrefs()` and falls back to `OFF` when prefs or the value are missing. I use it in both places. One edge case needs a look: `valueOf` throws on a stale or unknown string. I should confirm that whatever writes `REPEAT_MODE` stores enum names, and whether a try/catch fallback is worth adding.

The teardown already nulls `seekBar` and `timeCurrentView`, but `progressUpdater` may still be posted on either view. That keeps a runnable firing against a dead UI. Before those fields are cleared, I call `removeCallbacks(progressUpdater)` on each view if it is non-null. The existing blinker cleanup that follows is left as is.

Tests should check three things. On a non‑Wi‑Fi connection, an item with `cached` set and a valid `fileName` resolves to a real `cachedFile` and is shown as cached. With `REPEAT_MODE` saved, starting playback from either path passes that mode instead of `OFF`, and with nothing saved it passes `OFF`. Finally, starting and stopping the activity, including stopping before the cache service connects, binds and unbinds exactly once without throwing and leaves no progress callbacks pending.